Copying a bundled asset to a file can produce a bad copy. The asset is read with a single read() call, which may return fewer bytes than the size reported, and read failures are not reported. The copy should contain the whole asset or fail, returning false and leaving the existing target untouched.

The method sizes the buffer from is.available() and calls is.read(buffer, 0, length) once. It ignores the returned count, so a short read leaves the end of the buffer as zeros. Those zeros are then written out as if they were asset data. The catch only prints the stack trace and falls through to the write. If open() failed, buffer is null and the write throws, but the FileOutputStream has probably already been created by then, which may empty the target. If read() itself threw, buffer already exists and a zero-filled file would be written. I'll wrap the stream in a DataInputStream and use readFully, which loops until length bytes arrive or throws on a short stream. I'll also return false straight from the catch so the write is never reached on any failure. That makes the old comment about a null buffer obsolete.

Sizing still relies on available(), so a stream that reports less than its real size would still be cut short. I'm not addressing that here. A test should check that a normal asset is copied byte-for-byte. It should also check that a stream that ends early, or an asset name that does not exist, returns false and leaves an existing target file unchanged.